The generated GraphQL fragment mappers, including PaymentProviderMethodsFragment, call reader methods such as readString2 and readNestedObject. These are not the names exposed by the standard Apollo ResponseReader, which provides readString and readObject. Other fragments in the package are being moved onto Apollo's own reader and fragment types, and this file needs to be consistent with them. Otherwise it will not compile against the shared reader contract. Parsing behaviour must stay exactly as it is: a required __typename, nullable nested objects, and list elements forced to be non-null.

Right now the PaymentProviderMethodsFragment mapper and its nested PreferredMethod, Method and MethodOptions mappers read __typename through readString2. The top-level mapper reads preferredMethod and methodOptions through readNestedObject. The methods list already goes through readList with readObject on each item. The reader parameter is typed as j_2, and it is unclear which interface that name resolves to. Either way, the call names here don't match the readString and readObject names that Apollo's ResponseReader uses. The sibling fragments, MelreRelTierNameFragment, ReferralSectionFragment and LiveTennisMatchFragment, are all switching to com.apollographql.apollo.api.internal.ResponseReader with exactly those names.

The simplest fix is to rename the calls in place: readString2 becomes readString, and readNestedObject becomes readObject. readObject already takes a field plus a lambda in the sibling files, so it is a drop-in replacement for the nested-object reads. The methods list already calls readObject on list items, so the call names in this file end up matching the ones used in the sibling files. I'm also adding an import of wd.a, which the updated calls probably need. I'm not rewriting the mappers or changing how Fragments.invoke receives the same reader. Fragment spreads still read flat from the parent object, as the existing comments explain.

Semantics have to stay the same. The !! on __typename should still throw when the value is absent. preferredMethod and methodOptions should still come out null when they are missing or null. A null entry inside a present methods list should still fail through map { it!! }. I still need to check that readObject returns null for an absent field the way readNestedObject did. I also need to check whether j_2 should become ResponseReader here as it does in the other files, since the parameter type is staying j_2 for now.

For tests, I'd feed the mapper a response containing a full preferredMethod, a methods list and methodOptions, and check that the result matches what the marshaller writes. Then I'd cover the edge cases. With preferredMethod and methodOptions null, both results should be null. With __typename missing, the mapper should throw. With a null element in methods, it should also throw.